The account screen's content row does not compile. It builds `app.report.ComposeLambda2` from the user state and the selected state, but those values are held as `composeruntime.RenriNixUser`. The constructor probably expects a different type for them. The screen needs to build again.

In this lambda, `userState` and `selectedState` are read from fields and typed as `composeruntime.RenriNixUser`. They are then handed straight to `new app.report.ComposeLambda2(viewModel, userState, context, selectedState)`. The constructor's second and fourth parameters are most likely declared as `b0.Y_2`, so the call fails to type-check. The fix I'm choosing is an explicit cast to `b0.Y_2` at the call site for both arguments, and I leave the local declarations and fields alone.

The other option would be to retype the fields or locals. Those may be used elsewhere in the class, though, and that would widen the change. I still need to check that the runtime object behind `RenriNixUser` really is a `b0.Y_2`. If it isn't, the cast throws a ClassCastException during composition. A test should render this content row with a real view model and confirm it composes without a cast failure.